The Parcelable entity classes, such as NotificationGroupDGATypes and the DGA and Painter models, serialize themselves by calling ODataValues.d0. That name says nothing about what it produces. The write path should use a clearly named JSON serializer, and the class docs should say so, so readers can understand the parcel format.

Today writeToParcel in NotificationGroupDGATypes writes a single string from ODataValues.d0(this), and the class comment describes the parcel form the same way. The method is final, so subclasses cannot change the format. Every sibling Parcelable entity makes the same call as a one-liner. The DGA classes build their CREATOR through DgaEntityCreator with a distinct number, and the Painter models have their own CREATOR fields. So the naming problem repeats in each of these classes. I want ODataValues.toJson to be the serializer these classes call. I am assuming it produces what d0 does, but I still need to check that in ODataValues. The read side behind the CREATORs should also get a look to confirm it expects that same string.

I am keeping the single-string parcel format and the final methods, and only replacing the call and the comment. Changing the format here would break every reader that takes back exactly one string. Every d0 call site in these classes gets the same replacement. A round-trip test per class should pin this down: write the entity to a Parcel, read it back through CREATOR, and assert that the values are equal.